In LedControl.getLoadData, which builds the 155-byte load (0x02) configuration frame, the local variables have names that say nothing. The two step lists are dataList and dataList1, and the panel dimensions read from MainActivity are xaexis and yaeis. Anyone checking how the width and height indexes are computed, or how bytes 25–28 of the frame are filled, has to trace each list back to its loop to learn which is which. I want these locals to clearly name width and height, with no change at all to the bytes the frame contains.

getLoadData builds two lists from the step bytes that LedRoutingSetting.GetData returns. One holds multiples of gerData[2] and stops before the next multiple would pass 4096. The other holds multiples of gerData[1] and stops before 512. It then looks up the panel width and height in MainActivity's widthList and heightList, using the indexes stored in SaveXMLDocument. For each dimension it walks the matching list, finds the first entry larger than the panel value, and saves the index one below it, clamped at 0. Later, bytes 25–26 receive the width-list value at the stored width index, low byte first, and bytes 27–28 receive the height-list value the same way.

The trouble is only the naming. dataList and dataList1 differ by a trailing digit, and xaexis and yaeis look like misspelled axis names. Nothing in a name tells you the first list pairs with width and byte 2, or that the second pairs with height and byte 1. A reader has to work that out from the loop bounds, and a mix-up while editing would be easy.

I'll rename the lists to widthList and heightList, because they are used against the width and height indexes and hold the width and height values that go into the frame. The dimensions become panelWidth and panelHeight. I considered reusing MainActivity's widthList and heightList directly, or pulling the list-building into a helper. Either would change structure rather than names, and the existing comments already explain the loops. The new local names match the fields on MainActivity, but those fields are always reached through MainActivity.getInstance(), so inside this method the names do not clash. The comment describing the lists has to change with the code so it doesn't name variables that no longer exist. The comments about the step of 16, the width-100 example and low-byte-first order stay true as written.

Behaviour must be identical, so I keep every bound exactly as it is: the do-while conditions compare against 4096 and 512 with less-than-or-equal, the scans use strictly-greater, and the index is clamped at 0. One gap stays: if no entry is greater than the panel value, the stored index is left as it was. I also keep the existing usage where the lists' get is called with the SaveXMLDocument index. The loop variables i, x, z, a and the variables value1, value2 and gerData are outside this tidy-up and keep their names.

Nothing outside the method refers to these locals. I still want to search the project for dataList, dataList1, xaexis and yaeis to confirm none are left, especially in ChangePasswordActivity.Load, which calls this method.

A useful test is a golden comparison. Set up fixed SaveXMLDocument settings and routing bytes with a step of 16, and a panel width of 100, for which the comment gives 96 at index 5. Run getLoadData and check that the whole 155-byte array matches the output from before the rename. In particular, bytes 25 and 26 should be 0x60 and 0x00, and the stored width index should be 5.